The click listener that reports a fixed int choice still depends on the project's own Producer callback interface and on MainActivity.NONE. MainActivity and its callers are moving to the standard Kotlin function type and renamed members, so this listener has to be brought in line or it stops compiling.

Today IntValueClickListener keeps a Producer and an int. On every click it boxes the int and hands it to the callback, ignoring the clicked view. It also reads MainActivity.NONE into an unused local. The reason for the change is that the surrounding editor code is converging on kotlin.jvm.functions.Function1 for callbacks, and MainActivity's constant is now REQUEST_NONE. FloatValueClickListener and the other listeners are getting the same edits. I could wrap a Function1 in a Producer adapter, but that keeps a redundant interface alive. The simplest fix is to change the field and constructor type and the constant reference, and leave the rest alone.

Behaviour stays the same: the boxed Integer still goes to invoke, and the view is still ignored. Call sites that construct this listener still need a look to make sure they pass a Function1. A test should check that a click passes exactly Integer.valueOf(value) to the callback, once per click.